TrackBundle and AdTrackEntry describe their send argument as a batch size, but it is the action type (the click area) that ListUtils.withActionType puts into the track ids. Readers are misled about what the value means. The naming and docs should say what is actually passed.

Right now TrackBundle.send takes an int named batchSize and passes it into ListUtils.withActionType along with trackIds. It then hands the result, the params and adEvents to TrackerManager.dispatchEvents. The helper's name says it tags the ids with an action type, which is the click area. So "batchSize" is wrong, and so are the class comment's "dispatch in batches" and the method doc. AdTrackEntry.send passes the same misnamed argument through to bundle.send, and its header speaks of a "batched dispatch".

I only rename the parameter to actionType and fix the comments in both classes. Behaviour stays the same: the same value reaches withActionType and dispatchEvents, and the supplement check on state.monitorNewView is unchanged. I could add a separate type, but that would touch every caller for no gain. I'll also clean up nearby vague names, such as taskArray, tmp and urlStr, in the same spirit. There is nothing new for a test to pin down beyond checking that dispatch output is unchanged.